Throughout the workplace service, every call to the SQL executor's `selectBeans` wraps its result in an explicit `(List)` cast before assigning it or passing it to `addAll`. The chat record cache does the same with `getRoomRecords`. These casts add nothing, clutter the query code, and trigger "unnecessary cast" warnings that hide warnings that matter.

I want these calls to read cleanly without the casts. Query results, the empty-list fallbacks on exceptions, the null handling and the row limits should all behave exactly as they do now.

The workplace service repeats one pattern many times. It builds a SQL string from `sqlEx.selectSql()` plus a where clause, fills an `Object[]` of parameters, and assigns `(List) sqlEx.selectBeans(sql, params)` to a local `lst`. In the bookmark-style queries it also calls `lst.addAll((List) sqlEx.selectBeans(...))` to append a second result set, for user 0 and then for the actual user. Most of these calls sit in try blocks whose catch either does nothing or resets `lst` to a new `ArrayList`.

The casts are the only thing I want to touch. `selectBeans` probably already declares a `List` return type. Otherwise dropping the cast would not compile, either on assignment to `lst` or as the argument to `addAll`, which needs a `Collection`. I still need to confirm that signature before relying on it. If it holds, every `(List)` here casts a value to its own static type. The compiler flags that as redundant, and at runtime it changes nothing. `ChatRecordCache` shows the same thing: `getRoomRecords(roomId)` is assigned to a `List` through a needless cast in `executeBatchList` preparation and in `dumpRoomRecords`. I'll clean that up at the same time so the pattern doesn't linger in one place.

I could go further and give `lst` and the executor generic element types, such as a `List` of specific bean classes. That would also remove the element casts callers make later, for example `(ChatRecordObj) list.get(i)`. But that means changing the `SqlExecutor` API, or at least its return types, and every caller across the project. That is a much larger and riskier change than this warning cleanup. The raw `List` and raw `new ArrayList()` stay as they are. Likewise, the `new Integer(...)` boxing and the empty catch blocks are separate concerns, and I'm leaving them out of this change.

On edge cases: a cast never changes a null reference, so removing it cannot alter null handling. The `if (lst == null) lst = new ArrayList();` guards keep working as before. If `selectBeans` returned null into `addAll`, it would throw just as it did with the cast, and the surrounding catch would reset `lst` to an empty list exactly as now. A `ClassCastException` could only have come from the cast if the runtime object weren't a `List`. With a declared `List` return type that can't happen, so no exception path disappears. The `sqlEx.setMaxRows(20)` call before the second query stays where it is, and so do the ordering clauses and parameter arrays.

Nothing else needs to change alongside this beyond the `ChatRecordCache` call sites. Since the return types are untouched, callers of `WorkplaceService` see the same signatures. A project-wide search for `(List) sqlEx.selectBeans` and `(List) getRoomRecords` would show whether other classes follow the same pattern. They can be cleaned the same way, but it isn't required for correctness.

For verification, the main check is that the project compiles with no new errors and that the "unnecessary cast" warnings for these call sites are gone. Behaviour should be pinned by tests that already exercise these queries, or that could be written cheaply against a test database. They should check that a query by project or client id returns the expected rows, that the combined bookmark query still returns user-0 entries followed by the user's own, and that a failing query still yields an empty list rather than null. Those outcomes should be identical before and after.